The selfie pose estimation fragment is hard to read and maintain. It reads face landmarks, resolves alert colours and starts the guidance animation through one-letter members whose meaning is unclear. Its state and helpers are also closed to Java code, which now needs to drive the same kind of capture screens. The fragment should use the readable, named APIs for landmarks, colours, animation and the camera frame processor. Java callers should be able to reach its binding, view model, recorder, config, selfie type and lifecycle helpers. Capture and alert behaviour must stay exactly the same.

Today the analyzer callback checks `result.a.size` and builds a `LandmarkPoint` from `result.a[0].a[index].a/.b/.c`. The alert dialog resolves its three colours through `B2.g.b(resources, id)`. The comparison step starts the animation with `binding.animationCurrentOrder.f()`. None of these names say what they do. I read them as the detector result's face list, each face's landmark list, the x/y/z coordinates, a colour lookup, and the play call on the animation view. The result type and the animation view expose readable names, so I switch to `faces`, `landmarks`, `x`, `y`, `z` and `playAnimation()`. For colours I use `ResourcesCompat.getColor(resources, id, null)`, which makes me add the `androidx.core.content.res.ResourcesCompat` import.

Behaviour must not move, so the landmark mapping has to stay argument for argument. The old `.a` becomes x, `.b` becomes y and `.c` becomes z. That gives 352 x/y/z, then 123 x and z, 168 z, 10 y, 168 z again, 152 y and 164 z, in that order into `LandmarkPoint`. I keep the indices and their order exactly as they are. Any change to the inputs of `viewModel.processImage` belongs in its own piece of work. The empty-result branch stays the same: a size of zero still means no face, and the landmark list is only read when at least one face exists. For colours, passing a null theme resolves the resource against the resources alone. I believe that matches the old two-argument helper, but that still needs a look.

The second need is access from Java. Capture screens written in Java, such as the document capture fragment, reach into fragments like this one. Kotlin `private` blocks that, and plain properties only show up as getter and setter methods. So `binding` and `viewModel` become non-private `lateinit`, which exposes their backing fields at the property's visibility. `videoRecorder` and `config` get `@JvmField`. The companion's `selfieType` gets `@JvmField` as well, so Java sees a plain static field rather than going through `Companion`. `unRegisterAllEvent`, `mStopCamera`, `navigateToPreview`, `showFailureAlert` and `vibratePhone` lose `private`. I leave `pitch`, `permissionHandler`, `frameProcessor`, `cameraExecutor` and `cameraProvider` private because nothing outside needs them.

Two call sites have to follow their callees. `PermissionHandler.init` is called with named arguments (`activity`, `callback`, `isLocationRequired`). Kotlin rejects named arguments on Java methods, and PermissionHandler is probably Java now, so I pass the same three values by position in the same order. `CameraFrameProcessor`'s parameters are now `viewLifecycleOwner`, `camera`, `previewView` and `cameraFrame`. I name all four, which also fixes the current mix of named and positional arguments. The callback body that switches on `deviceOrientationState` does not change.

I considered keeping the members private and adding Java-facing accessor methods. That would double the surface and still need the same renames. Exposing fields directly matches how the Java fragment declares its own state as public fields. Other uses of the one-letter names elsewhere in the project probably need the same treatment and should be searched for.

A test should feed the analyzer callback a result with one face whose landmarks have distinct coordinates. It should then assert that `processImage` receives a `LandmarkPoint` with the ten values in the order above, including the repeated 168 z. A second case should use an empty `faces` list and assert the else branch runs without touching landmarks. For the alert, I would check that the spans carry the colours configured in `config.uiColors`. For the Java side, a compile check is enough: Java code can read `binding`, `viewModel`, `videoRecorder`, `config` and `SelfiePoseEstimationFrag.selfieType`, and can call `mStopCamera()` and `navigateToPreview()`.